The community "my page" avatar test is flaky. It waits until an updateUserInfo request has gone out, then sleeps a fixed half second before comparing the user's avatar. The server's answer may still be unhandled by then. The test should wait for the real end state so it passes reliably on slow machines.

Right now, after the crop result comes back, the test waits only for "updateUserInfo" to appear in app.server.requests. After that it calls app.waitFor(() -> false, 500) as a blind sleep, then reads CarOnlineApp.getCommunityUser().getImg() and compares it with what the server's getUserInfo returns. The request being sent does not mean its answer has been handled, and the user's img is probably only updated when the answer arrives. The fixed delay is a guess, so the assertion can race. Making the sleep longer would only hide the problem and slow every run.

Instead I'll wait on the visible outcome. The head icon shows the uploaded picture once page.pictures is non-null and its first entry's getPicture() equals the community user's getImg(). I'll assert that inside waitFor with a 10000 ms budget. The existing comparison with the server's stored img stays as the final check. The null guard matters because pictures may not be set yet while the page loads. Other tests across the suite had the same sleep-after-request pattern and now wait on their end states, so this one needs the same treatment.